The composable lambdas and click/state callbacks return their "done" value through `p3.l_2.a`. That is an opaque alias that tells a reader nothing. It should read as Kotlin's `Unit.INSTANCE`, and it should do so the same way in every file, so that these Function-style implementations clearly return Unit and are easier to maintain. Behaviour must stay exactly the same.

Today every branch of `TextLambda.d` ends with `return p3.l_2.a`. That covers the two icon cases that call `z1_2.a` and the two label cases that call `r3_2.b` with their different flag sets, including the `default` branch. The return value is only the completion marker of a `C3.e_2` invocation. The name `p3.l_2` is unclear to anyone reading it, so I'm switching to the standard `kotlin.Unit` singleton by importing `kotlin.Unit` and returning `Unit.INSTANCE` in all four cases. I'm not adding a local alias or a helper constant, because that would only bring back another indirection.

The same replacement has to go across the sibling callbacks: `OfferAction`, `StateValueSetter`, `StateChangeAction`, `StateUpdater`, `ChartContent`, `MainActivity` and the rest. In `CanvasBackgroundLambda` the null check also moves to `Intrinsics.checkNotNullParameter`, and the file comments that mention `p3.l_2.a` are updated too. I still need to confirm that `p3.l_2.a` really is the same object as `Unit.INSTANCE`. If it is not, callers comparing by identity would behave differently. A test should invoke each `TextLambda` case and assert that the result is `Unit.INSTANCE`, and that the composable calls still receive their original arguments.